Several getters assign a result to a local variable and then return it on the next line, for example `getResultDetails` in `CourseletDetailResult` and `getSections` in the structure loader. This adds noise and trips static-analysis warnings. The methods should read more directly while behaving exactly as they do now.

Today `getResultDetails` builds a query filter from the current login, the given login and the course-let id. It calls `DataSource.readList` and casts the result through raw `List` to `List<CourseletDetailResult>`. It stores that in a local `list` and returns it right away. `getSections` in `StructureLoader` does the same with `levels` after loading the definition if `sections` is null. Neither local is used for anything else, so each one is pure indirection.

I'll return the expressions directly. The query string, the `escapeSql` calls, the double cast and the lazy `loadDefinition` call stay exactly as they are, so the behaviour stays the same. That includes returning null when `levelSections` has no entry for a level. I'm not reworking the unchecked cast or the query building here, because that would widen a cleanup into a behaviour change. Existing tests of these methods should pass unchanged. A test could confirm that `getSections` still triggers loading on first call.